The AAC transcoding progress reported to the listener is wrong: it reaches 100% far too early. Also, when encoding throws, the output file is left open and the listener is never told that the job ended. Progress should be accurate, and failures should be reported and cleaned up.

Right now the progress fraction divides the sample count by 44.1 and then by 2.0. That gives milliseconds of encoded audio, assuming 44.1 kHz with two samples per frame. But it is then divided by durationSeconds, so it overshoots by a factor of 1000. The fix is to scale the denominator by 1000, since the numerator already expresses milliseconds cleanly. I am assuming durationSeconds really holds seconds, as the name suggests.

The catch block only prints the stack trace. After it, finished becomes true, but outputFile stays open and the listener never gets onTransFinish. Any UI waiting on it probably hangs. In the catch I close outputFile, swallowing any close error, and null it out. Then I call onTransFinish(false) and null the listener so it cannot fire again. A test should check that progress ends near 1.0 and that a forced exception delivers exactly one failure callback.